In the ask-a-coach list, switching to a grade filter that has no questions can leave the previous filter's questions on screen. Also, an empty "load more" page shows the "nothing here" panel under a list that still has rows. An empty first page should clear the list and show the panel. An empty later page should leave the existing rows alone.

When a pull-up response (sinceId "0") comes back empty, the code clears coachList only if subject is non-empty. It then sets llNull visible no matter what, so the earlier GONE call in that branch has no effect. A grade-only filter with no results therefore keeps the stale rows and shows the empty panel on top of them. An empty later page also flips llNull on. I will key the behaviour on maxId instead, which the non-empty branch already uses to mean "first page". When maxId is "0", I clear the list and show llNull. Otherwise I leave the list and the panel as they are.

The handler also builds a new AskCoachAdapter and calls setAdapter on every response. That probably resets the scroll position on each load. I will create the adapter once and call notifyDataSetChanged after that, since coachList is the same list instance. The click listener is still set on the adapter after every response, which is harmless. A test should pick a grade with no requests and assert that the list becomes empty and ll_null is VISIBLE. It should then switch to a populated grade and check that its rows appear.